On the settings screen, the top bar's 返回 closes the settings, but the system back press does not do the same thing. A back press on the settings screen should dismiss it just as 返回 does, so that back behaves the way users expect.

The settings scaffold in TaskConfig builds a top bar whose 返回 calls onDismiss. It then lays out the sheet, whose rows call onFirst or onSecond and then onDismiss. Nothing in the composable registers for the system back press, so pressing back never reaches onDismiss. What back does there instead probably depends on whatever handler sits higher up, such as the activity. The fix is to register a back handler inside this composable, before the scaffold is emitted, and point it at the same onDismiss. I pass composer and dirty & 14, on the assumption that the onDismiss bit of dirty sits in that mask; that position needs checking. I will also update the doc comment to say a back press runs onDismiss.

One edge case is the dialogs this composable shows: the two dialogs of the withdraw-consent confirmation. When one of them is open, back should probably close the dialog rather than the whole sheet, which matches the export-dialog rule tested elsewhere. I need to check how those dialogs consume back before relying on this handler. A test should press back on the settings screen and assert that onDismiss runs.